Card values come out wildly inflated. The chemistry/price calculation adds a large fixed offset to every rating's bonus, so a single card is worth around 135,000 coins. Selling a pack's cards should pay sums on the scale of the pack's price. A card's value should be its rating's price scaled by its card type.

Right now `calculateChemistry` looks up the rating's bonus in `bonusByCard` and adds 123_456 before applying the card-type percentage from `getChemistryMultiplier`. It then divides by 100 with integer division. The offset swamps the real bonus. The code comment works it out: a bonus of 44 on a rare card becomes (44 + 123456) * 110 / 100 = 135850 rather than 48. Anything that prices cards through this, such as selling an opened pack, pays far too much. The fix is to drop the offset and keep the lookup, multiplier and division as they are. The class doc and the worked example in the comment need updating to match.

A rating missing from the map still throws on unboxing. That behaviour stays. Integer truncation still applies.

Tests should pin down two things. First, low-rated bronze cards price at exactly the bonus scaled by type: 200 for non-rare and 220 for rare, which implies a 110 percent multiplier for rare bronze. Second, selling a silver pack pays at least nine times 200 but stays well under 100,000.